The ticker triplet suggestion coroutine leans on helper types and methods with unclear names for everyday collection work: list lookups, filtering out nulls, set union, list append, converting to a set, the empty set, and even the five-argument function interface it implements. Nobody can read the class without first working out what each helper means, and it ties the class to those helpers rather than to the plain Kotlin standard library. I want the class written against the standard library, with the same suggestion results as today, so it is easy to read and maintain alongside the other coroutine classes.

Today the class extends SuspendLambda and implements e4.h_2. Its entry point is a method named a that takes four Objects and a Serializable. The body reads tickers in groups of three, at most 20 groups. It builds triplet keys from the complete groups and finds the first group holding exactly two tickers. It then suggests deck tickers that would complete that group into a usable key. The logic is sound. The problem is that almost every collection step goes through a helper with an opaque name, such as R3.n_2.j1, R3.m_2.J0, R3.H_2.Y0, R3.p_2.P0, R3.n_2.w1, R3.n_2.J1 and R3.y_2.a. The names carry no meaning, so the class is hard to review.

I can work out each helper from how it is used. R3.n_2.j1(start, tickers) is cast to String and is read at positions that may lie past the end of the list, so it is probably getOrNull with the arguments the other way round. R3.m_2.J0(triplet) returns an ArrayList whose size must be 3 for the group to count, which fits filterNotNull on the array. R3.H_2.Y0 joins the window's triplet keys with the collected keys into usableKeys, so it is a set plus. R3.p_2.P0 only sizes an ArrayList, which is collectionSizeOrDefault with a default of 10. R3.n_2.w1(partial, ticker) builds the candidate group, which is list plus element. R3.n_2.J1 turns completions into the returned Set, which is toSet. R3.y_2.a is the empty result, so EmptySet.INSTANCE fits. For the interface, the method takes five arguments and the class is a coroutine lambda, so it should implement Function5 with invoke. The related coroutine classes are moving the same way, which keeps them consistent.

I want a direct one-for-one mapping to the standard library, not rewriting the loops in idiomatic Kotlin. A faithful swap keeps every branch, bound and comment as it is. That includes the 20-group limit, the CURRENT-window early return, and the rule that duplicates stay in the candidates but collapse in the result. The change is then easy to check against current behaviour.

Some edge cases need care. Argument order flips for the lookup, so getOrNull must take the list first and the index second. A short tickers list has to give nulls past the end, not throw. I plan to cast the result of filterNotNull to ArrayList. That relies on the standard library building an ArrayList internally, which I believe it does, but it is an implementation detail I should note. EmptySet is internal to the standard library. It is reachable from Java, but it is worth confirming that the build accepts it. The last parameter of invoke widens from Serializable to Object, because Function5 requires that.

Renaming a to invoke changes the public surface. Any caller that calls a on this class, or that holds it as e4.h_2, probably needs updating. I still need to search the project for those uses. The imports gain CollectionsKt, SetsKt, ArraysKt, EmptySet and Function5.

A test should pin down the behaviour that must not move. The CURRENT window returns an empty set. A tickers list shorter than a full group yields no key and no failure. Only the first group with exactly two present tickers drives the suggestions. A deck ticker already in that partial group is never suggested. Duplicate deck tickers appear once in the returned set. A suggestion appears only when the completed triplet's key is in the window's keys or among the keys built from the complete groups.